The print range panel and its sibling print dialogs talk to two different objects. A preview object redraws when the sheet or the option changes, and the printer counts pages and prints. Each panel also calls these under different method names. The preview and the page count should come from one printer object through one consistent set of calls, so they cannot drift apart and every panel behaves the same.

Today, when the user picks a different sheet in `PrintRangePanel`, each selection path checks the guard: the new index differs from `settings.sheetIndex` and falls within `0..getSheetCount()-1`. If it passes, the code stores the index and calls `preview.refresh(getSelectedSheet(), settings, true)`. Page counting goes through `printer` separately. The option toggle in custom-range mode does the same: it refreshes the preview, then calls `loadPageCount()` and resets the range. Other dialogs call `preview.update`, and printing is spread across `printer.export` and `printer.process`. I want the printer to own redrawing as well. So every one of these call sites becomes `printer.update(...)`, with the same arguments and the same surrounding guards.

This is one step in a sweep across all the print panels, which also moves their print and recount calls to `print`. I'll check whether the `preview` field still has any users. If it has none, it can go. The order in the option handler matters: the update has to run before the page count reloads, or `pageCount` and the `startPage` reset of 1 or 0 would use stale layout. Tests should pin three things. A real sheet change calls `printer.update` once with the selected sheet. An unchanged or out-of-range index calls nothing. The option toggle in custom mode updates before recounting.